Action 554 in ChannelListHandler reads its parameters under different keys than the click listeners use when they send it. As a result, tapping an item in an item-list channel does nothing, or crashes on a null Boolean. The handler needs to read what the senders actually put.

Today the 554 case in ChannelListHandler looks up contentArticle, withAnimation, extraInfo and data. The senders use other keys. ArticleClickListener puts TARGET_OBJECT, VIEW and VALUE, and the card click listener puts VIEW and VALUE=true. ChannelTabsHandler and ArticleHandler are being moved to the same set of keys. The key names differ, so the ItemListArticle check probably never matches, and if it did, unboxing withAnimation would throw. I align this handler on ARTICLE, VALUE, VIEW and TARGET_OBJECT, the same keys the other receivers use. Adding translation on the sending side would leave several names for one concept.

VALUE is really the tapped item's video flag, true for the list title. I keep using it as the animation flag and document that it has to be a Boolean. The ARTICLE key must hold the ItemListArticle, and ChannelTabsHandler relies on the same contract. Tests should check that a 554 carrying an ItemListArticle under ARTICLE reaches the article-building path, and that other content types are still ignored.